When a task run by TaskDrainer throws, the error goes to an opaque helper, fs.v(p20.f, th), whose meaning is unclear. The wanted outcome is that such failures go through the standard coroutine uncaught-exception handling, so they are reported the usual way. The drain loop should still continue with the next task.

Right now TaskDrainer runs a task inside a try/catch. On any Throwable it calls fs.v(p20.f, th) and then asks dispatcher.z() for the next task. The intent is clear from the comment: a failing task must not stop the drain loop. But fs.v and p20.f carry no meaning, so nobody can tell where the error ends up. I want the catch to call CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. That sends the failure through the normal coroutine fallback path. I could keep a thin wrapper, but calling the library entry point directly says what happens.

The loop structure stays exactly as it is. I only change the catch body and the comment, and add the two imports. The same renaming is happening elsewhere, for example SetView moving to the Kotlin marker interfaces, so other references to fs.v probably need a look too. A test should pin down two things. A throwing task gets reported through the coroutine exception handling. After that, the next task from dispatcher.z() still runs on the same thread.